The session config store no longer matches the contract it implements. Callers elsewhere, such as the movies URL router, now read values like the last shown date through getter-style calls such as getLastShownDate(), and the store still exposes them as Kotlin properties. The contract also probably expects a few more coachmark controls: switching coachmarks on or off, marking onboarding as done, and reporting whether the onboarding tooltip is visible. The store needs to satisfy the updated contract so the project compiles again, while keeping the values it already returns.

Today the store overrides showCount, isOnboardingDone, lastShownDate, seatCoachmarkStatus and filterCoachmarkStatus as vals with custom getters. showCount reads SHOW_COUNT from the shared preferences wrapper with a default of 0. isOnboardingDone returns coachmarkShown. lastShownDate returns sortOrder, which is an odd mapping, but I am not changing what it returns. The two status getters read a JSON string and parse it into CoachmarkStatus, or give null when nothing is stored. Because the router now calls getLastShownDate(), the interface most likely declares these as functions, and Kotlin does not let a val override a fun. So each one becomes a function with the same body. clearCoachmarks reads showCount to write the incremented count, so it has to call getShowCount() instead.

For the new members, the simplest fit is a private coachmarkEnabled flag that starts as true, read by isCoachmarkEnabled and set by setCoachmarkEnabled. It lives only in memory, so it resets whenever a new instance is created. That is a limit I want to confirm is acceptable rather than persist it without being asked. setOnboardingDone writes coachmarkShown, the same field setTipDismissed already writes, so the two setters stay consistent with isOnboardingDone. isTooltipVisible returns the negation of coachmarkShown, meaning the tooltip shows until the tip is dismissed. I would rather derive it from existing state than add a second flag that could drift out of step.

Tests should check these things. getShowCount is 0 before anything is written, and each clearCoachmarks call raises it by one. Both status getters return null when their key is missing and a parsed status when it is present. Coachmarks are enabled by default and can be toggled. After setOnboardingDone(true), isOnboardingDone is true and isTooltipVisible is false, and setTipDismissed gives the same result. Other implementers of the interface and other callers still need checking for the same move from property to function.